Across the app, `findViewById` and `inflate` results are cast to `View` even though they already return `View`. A stray `(float)` cast also sits on a float literal. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with these warnings gone and no change in behaviour.

In `EquityDetailActivity`, the two tab-view builders look up the `R.id.triangle` view and cast it to `View` before setting it invisible or visible. `findViewById` already returns a `View`, so the cast is pointless. The same pattern shows up in the other screens and adapters, on `inflate` results and on `getChildAt`. `VipFragmentV2` also casts `0.5f` to float. I'm removing only the redundant casts and keeping the casts that narrow to `TextView`, `LinearLayout` and similar types. Those narrowing casts probably still matter wherever the compiled API returns plain `View`, so taking them out would be a separate, riskier cleanup.

Behaviour does not change. The `triangle` visibility logic, the Glide loading and the logging all stay as they are. Assignments to `View` fields type-check without the cast. In `VipFragmentV2`, calling `setOnClickListener` directly on the `findViewById` result works because that method is defined on `View`. No new tests are needed. A clean build, plus a lint run that no longer flags these redundant casts, covers it.